The media library gives no way to throw away every stored audio fingerprint at once. We want a single call that wipes all fingerprint data, meaning both the per-song fingerprints and their subprints. That lets fingerprints be regenerated from scratch, for example after the algorithm changes.

Fingerprints live in two places. One is the fingerprint column on Songs. The other is the Subprint table, whose rows point to songs through song_id. Songs are also held in songCache, and cached instances keep whatever fingerprint they had when loaded. Deleting through Hibernate entity by entity would mean loading every song. Two bulk SQL statements in one transaction are cheaper: a DELETE on Subprint, then an UPDATE that sets fingerprint to NULL only where it is not already NULL. I run them through callOnDefaultJobWithException, as other writes here are run, and on failure it raises "Failed to delete fingerprints." After the transaction I clear songCache, because otherwise stale fingerprints would keep being served from memory.

A test should set a fingerprint on one song and insert a Subprint row for it. After the call, both the count of songs with a non-null fingerprint and the Subprint count must be zero. Separately, the other loaders can drop the explicit Session type on their executeTransaction lambdas.